The time utility object lacks several everyday date helpers that callers, including Java code, keep needing: whole days between two instants, weekday, a local calendar for an instant, hour of day, start of day as a date or as millis, an order-independent seconds difference, and the zone as a GMT-offset string. Each should be a plain static call and agree with the existing day and zone logic.

The object already exposes @JvmStatic helpers such as getTimeZoneName, which reads TimeZone.getDefault, and it probably holds internal building blocks like daysBetween, getDayOfWeek, getDayStart and getTimeZone. Callers that want these results either reach for the wrong shape (a Long where they need an Int, millis where they need a Date) or redo the calendar math themselves, which risks drifting from the project's own notion of a day. I plan to add thin @JvmStatic wrappers that delegate to those existing functions instead of reimplementing anything. That keeps one definition of day start, weekday and zone text, and makes the wrappers hard to get wrong.

Some edge cases matter. The day count narrows daysBetween's result with toInt, which is fine for realistic spans. The seconds difference applies abs before integer division by 1000, so argument order does not matter and sub-second remainders are dropped. The local calendar uses Calendar.getInstance, meaning the device zone, and that should match what getDayStart uses. I still need to check that abs from kotlin.math and java.util.Date are imported. Tests should confirm that getDiff is symmetric, that Sunday maps to 1, that toDay and referenceTime agree on the same midnight, and that hourOfDay reads the 24-hour field.